Tapping the clear icon at the right end of a search field does not reliably clear it. Whether a tap counts depends on where the field sits on screen, so taps on the icon can be missed. Tapping the icon should always clear the text and close the keyboard.

The touch listener takes the right compound drawable, index 2 of compoundDrawables, and treats a touch as a hit on it when event.rawX is at least editText.right minus the icon's bounds width. rawX is measured in screen coordinates, but right is the field's edge in its parent's coordinates. Whenever the parent does not start at the screen's left edge, the threshold sits in the wrong place. Taps on the icon can then be missed, and depending on the offset, taps that fall just left of the icon can count as hits.

The fix is to keep both sides in one coordinate space. I compare event.x, which is relative to the view, against editText.width minus the icon width. That keeps the zone as wide as the icon, measured back from the field's right edge. I could instead convert rawX by subtracting the view's location on screen, but that adds work with no gain. The null check on the drawable stays, and so does clearing the text and dismissing the keyboard. A useful test puts the field inside an offset parent and checks that a tap near its right edge clears the text, while a tap toward the middle does not.